The Robolectric tests for the locker screens each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a reflective reset of FileProvider's cached storage root, and code that reaches into the latest CuteDialog to press its positive button or read its description text. The copies have drifted, with different timeouts and different timeout handling. The hidden videos list test should rely on one shared set of helpers, so a fix or a timing change is made once and every test behaves the same way.

Today Activity_List_Hidden_VideosTest defines two private pieces of setup. freshFileProvider reflects into FileProvider's static sCache and clears it, because FileProvider keeps the storage root of the run's first test, while each test points storage somewhere else. idleUntil idles the main looper in a loop with a 20 ms sleep, asserting on every pass that ten seconds have not gone by. The recycle step goes straight to ShadowDialog.getLatestDialog(), clicks CuteR.id.positive_button, and reads CuteR.id.desc_text to check for "Completed 1 out of 1".

The photos list test, the photo viewer test and the unhide videos test each have their own version of these. The photo versions wait five seconds and fail with "timed out" after a last check, and the photos list version idles before checking. The video versions wait ten seconds and assert inside the loop. One photo test's confirm also idles the looper after the click, and the viewer's does not. The same behaviour differs depending on which test file you are in. Each file also imports some of Looper, TextView, FileProvider, ShadowDialog and the CuteR alias only to support these copies.

I am moving this into TestSupport, next to unlocked() and storage(), which every test already calls. It will offer idleUntil, confirm, dialogText and a separate idle. The FileProvider cache reset belongs with the code that switches the storage root, probably inside storage() itself. That way no test can forget it, and the videos list test drops its explicit freshFileProvider() call. The other option is a shared base class or a JUnit rule, but the tests already depend on a TestSupport object, so adding to it changes the least.

Some details need care. confirm should only click the positive button. The photos list test idles right after confirming, so it calls idle itself, and the videos list test asserts the dialog text straight after confirming, as it does now. dialogText has to tolerate there being no latest dialog, or no description view, because the unhide tests poll it inside idleUntil before the completion dialog exists. The old unhide helper handled this with safe calls, and the shared one must keep that. The shared idleUntil needs one timeout that covers the slowest case. The video copies used ten seconds, so it should not be shorter than that. It should also idle at least once before giving up and fail with a clear message. Clearing sCache through reflection stays exactly as fragile as it is now, just in one place.

After this, the test file imports only what it still uses. Intent, Uri, View, File and shadowOf remain, because the test still reads started activities. Looper, TextView, FileProvider, ShadowDialog and CuteR go. The other locker tests switch over in the same way, and the viewer test also gets a shared way to follow a started activity into a new controller.

The test's assertions do not change. The list shows "Hidden Videos (2)" in new-to-old order, skipping the Rcyld_ file. Recycling the selected item reports "Completed 1 out of 1", removes new.mp4, moves its record to Rcyld_new.mp4, and drops the list to one cell with the title "Hidden Videos (1)". If the test still passes when its storage differs from the first test's, it also shows that the cache reset still happens through the shared storage setup.